The ad network choice is read from the in-memory app config on the logged-in user cache. When that config hasn't been loaded in the current session, banners and interstitials fall back to AdMob even when AppLovin is configured. The stored network choice should be honoured consistently.

Right now HomeActivity.loadBannerAd checks loggedInUserCache.appConfig?.AdsNetworkType against "AppLovin". AdsRepository's isAppLovin getter does the same. Because appConfig is nullable, a missing config makes the comparison false. The banner then goes to the AdMob AdView path, and interstitials go to AdMob as well. I'll read the network type through PreferenceUtils.getAdsNetworkTypeFromPref() in both places so the decision comes from the persisted preference. That helper probably needs a look to confirm it exists and that the config fetch actually writes to it. The premium check still comes first, so premium users keep the hidden banner.

In AdsRepository the cache is no longer used. I'm keeping the constructor parameter, marked unused, so callers and DI wiring don't change, and its later removal can be handled on its own. Its doc comment still says the network comes from the stored AppConfig, so that should be reworded. A test should set the preference to "AppLovin" with appConfig null and assert that the AppLovin banner and interstitial paths are used. Any other value should still route to AdMob.